The static provider in ServersPresenterProvider2 is named `a`, and its parameters carry misleading names. The ServersModule argument is called presenterArgs, and the interactors are called analyticsRepository and rootInteractor. Rename them so the method matches the module method it wraps, as the sibling providers do. This makes call sites readable.

Today the static method `a` takes a ServersModule named presenterArgs, a ServerListInteractor, an AnalyticsInteractor named analyticsRepository, a BusinessInteractor named rootInteractor, and DrawerActions. It forwards them in that order to providePresenter and wraps the result in checkNotNullFromProvides. The names don't match the types, so the method needed a javadoc just to explain which argument is which. The name `a` tells a reader nothing at all. The other providers in this set are being renamed after the module method they delegate to, so I'll rename this one providePresenter. I'll call the parameters module, analyticsInteractor and businessInteractor, and drop the now-redundant comment.

The body stays the same apart from the names: same argument order, same null check. The one concrete risk is callers that still invoke `a` on this class. The component or factory code that calls it probably needs updating, and I'll search for references before renaming. A test only needs to pin down that providePresenter returns what ServersModule.providePresenter returns for the given arguments.